The "startup page" setting (AppState.firstView) is saved and reloaded, but launching the app always stops at the main menu. When the user has chosen a startup page, such as My Stocks, the app should open that page at launch.

Right now InitScreen, and BulletScreen after a notice is dismissed with "continue", open MainMenuScreen without any extras. MainMenuScreen only builds its grid and refreshes the menu, so firstView is never read at launch. I want the redirect to happen only on launch, not every time the menu is opened. So both launch paths pass a "start" boolean, and MainMenuScreen acts only when that extra is set and firstView is above 0. I trigger it through performItemClick on the grid, which reuses MainMenuGridClickListener instead of duplicating each screen's open logic. The menu stays underneath, so back still returns to it. The values 1, 2 and 3 do not match grid positions: they map to items 0, 2 and 1.

The settings test already restarts the app with timeRank and firstView overwritten, and checks that the saved values (30 and 1) come back. It should also check that, with firstView at 1, the restarted menu leads to StockMineListScreen. For that, restart() has to return the MainMenuScreen it lands on, which probably means changing the helper.